The shop-center test for a sold order's address stops too early. It checks that 识别 splits pasted text into the 填写地址信息 form's name, mobile and street fields, but never checks that 确定 actually saves them. A save that is broken or ignored would pass unnoticed. The test should follow through: confirm the save succeeds, reopen the order, and see that its details now show the recognized recipient and full address.

Today aSoldOrdersAddressIsReadFromPastedText sells an order and opens its 填写地址信息 edit screen. It pastes an address, taps 识别, and asserts that userName, userPhone and userAddress hold 张三, 13800138000 and 文三路1号. Then it ends. So the test proves only that the parser fills the form. It says nothing about whether confirming the form writes anything to the order. That is the part a user cares about.

I'll extend the same test rather than write a new one, since the state it builds (a sold order with a filled form) is exactly where the save starts. I tap 确定 on the edit screen and wait on isFinishing, because the save probably goes through a request before the activity closes. I expect the toast 修改成功. Then I tap the first row of recyclerView1 in the orders list again and open XsStoreOrderDetailsActivity. I wait until the full line 浙江省杭州市西湖区文三路1号 appears, since the details probably load asynchronously. After that I assert userName, userPhone and userAddress as TextViews.

On the details screen the address should read with province, city and district joined to the street, not the bare street the form field held. Checking that is what shows the region was carried through. The test's doc comment needs updating to say 确定 makes the text the order's address. Whatever fake backend serves these requests may also need to store the update and return it on the next details fetch. That still needs a look.